When every hidden app has since been uninstalled, the hidden apps screen finishes loading and shows an empty list, but the "no results" text stays hidden, so the screen just looks blank. The empty text should appear whenever no installed hidden app is listed.

After loading, HiddenAppActivity rebuilds the adapter's list and calls notifyDataSetChanged. It then decides whether to show txtEmptyResult by checking hiddenApps. That collection probably holds every hidden entry from the config repository, including ones whose package is gone. The rows come from listHiddenApps, which only holds installed apps. A stale IconConfig marked hidden therefore makes hiddenApps non-empty while the adapter has no rows, and the empty text stays GONE. The removal path already checks listHiddenApps. I'll switch the load path to that same list, so both places ask "is anything actually displayed?", and leave a short comment at each spot explaining why the installed list decides.

The test should insert a hidden IconConfig for a component that isn't installed, then open the activity through the no-device-credential prompt path. After txt_loading goes GONE, it should assert that the RecyclerView adapter has zero items and that txt_empty_result is VISIBLE.